The Wi-Fi check screen test confirms only part of what the user sees. The clean run checks the lists but not the five check rows. The karma and no-internet runs each check only the row that failed, so a later row that wrongly completes or shows an error would go unnoticed. The test also builds the main screen without ever destroying it, so it lingers after each test. I want every run to pin down the state shown on all five check rows, and every component the test starts to be torn down.

Right now `runCheck` takes a prebuilt scan list from `scan(...)`. It sets up the WifiManager and ConnectivityManager shadows, builds `MainActivity` with `setup().get()` and clicks through the security tab to the check screen. It then loops, starting each service the app asks for, until a condition holds. The check screen's controller sits in `screen`, services go into `services`, and `tearDown` destroys both. `MainActivity` is kept in no field and never destroyed. For state, the karma test finds `msv_karma` as a `MultiStateView` and asserts its "error" child is visible. The no-internet test does the same for `msv_ping`. The clean test asserts nothing about the rows at all.

That leaves the middle of the chain unchecked. The service chain runs ping, ssl, cert, karma, arp in order. If karma fails, arp should never finish and should stay loading. If ping fails, nothing after it should move. The old assertions cannot tell whether that holds. I want one compact string per run with the visible state of all five rows, in order. A clean run should read all "content". The karma run should read content for the first three, then error, then loading. The no-internet run should read error, then four loadings. Those strings pin down both the failure and where the chain stopped.

I read the state generically. For each row id I walk its children and collect the tag of the visible ones, then join them with commas. That avoids depending on the `MultiStateView` type, so the import can go. It also catches a row that somehow shows two children at once, since both tags would show up in the string. Holding the row ids in one constant array keeps the chain's order in a single place.

For cleanup, one list of `ComponentController<?, ?>` can hold the main activity, the check activity and every service, since activity and service controllers share that base. `tearDown` then destroys everything in the order it started, and `MainActivity` no longer leaks into the next test. With the check activity at index 1, I keep a plain `activity` field for the assertions. That lets `rows` drop its activity parameter, and both `isShown` and `rows` read the field and cast straight to `RecyclerView`. Service start ids become `started.size()`, which still gives each service a distinct positive id, now beginning higher than before.

I fold the scan building into `runCheck` and take SSIDs as varargs after the condition. The first SSID is the connected network, and every scan entry reuses the connection info's BSSID, so the BSSID constant goes. That keeps the karma setup, one radio answering under a second name, in a single place. The explicit `setWifiEnabled(true)` call probably is not needed under the shadow, but I should confirm the app's Wi-Fi-enabled check before dropping it. I also trim the clean test's anchor tags to empty bodies; the ssl-strip rule should only look at hrefs, which the rules test covers.

What the tests must hold: the three full state strings above. The clean run must still show its title and three safe rows, and must still hit the captive-portal, ssl-strip and pin hosts. The karma run must still show its four issue rows and the launch screens must still be saved. Cancelling the no-internet dialog must still finish the activity.